The scanned-devices screen shown during BLE device setup does nothing. Its list stays empty even after a scan finds devices. Tapping an entry does not start configuring that device, and the add-device button does not trigger a new scan. Users cannot get from discovering a heat pump over Bluetooth to pairing it. The screen should list the scan results, let a tap start pairing the chosen device, and let the button start a fresh scan.

Right now DeviceScannedFragment sets a LinearLayoutManager on the recycler view and attaches scannedDeviceAdapter, and that is all. initObserver only calls super, so the scan results held by deviceScanViewModel never reach the adapter. No item click listener is set, and btnAddDevice has no handler. To fill the list, I observe getScanResultLiveData() and pass each new list to setNewInstance. That is the same adapter pattern CitySelectActivity uses.

For a tap, I start BleDeviceConfigProgressActivity with the tapped item under the extra "ble_device". The device object probably has to be Parcelable or Serializable for putExtra to accept it, and the progress activity has to read the same key, so both need a look. For the button, I post a ScanDeviceEvent on RxBus. The fragment then doesn't need to know who runs the scan. Calling into the ViewModel directly would tie it to the scanning code, and some subscriber, probably the hosting activity, has to handle the event. That subscriber needs checking.

I observe with `this` as the lifecycle owner because activities in this app such as AppSettingActivity do that.

A test should check three things: a new scan-result list replaces the adapter's contents, a tap on position N sends adapter item N as "ble_device", and the button posts exactly one ScanDeviceEvent.